When the retailer-verification feature is installed, opening a retailer whose location is recorded does not bring up the verification prompt. The check reads location keys the retailer record does not use, so retailers with real coordinates never get offered verification.

In checkUserForVerification, RetailerView shows the verification alert only when _ObjectData contains "latitude" and "longitude" and neither value is "0". The retailer record carries its coordinates as "partner_latitude" and "partner_longitude". The new-retailer form receives them under those names in its bundle, and probably the synced rows use them too, so I still need to check the model to be sure. With the old keys, Contains fails and the alert is never shown.

I am only renaming the keys and keeping the same logic. The string comparison with "0" stays as it is, so it still catches a stored "0" but probably not "0.0". Whether that case matters depends on how the row stores the value, which I have to look at. Other readers of the old key names in this view or in the verification flow should probably be checked too. A test should open a retailer with non-zero partner coordinates while feature_verify_retailer is installed and assert that the alert appears. It should also assert that zero coordinates suppress the alert.